Two config sync cases go wrong. A per-world synced config whose world has no saved file keeps its values when the world loads, yet players logging in should still receive it. And a synced config the server withholds at login (quarantined) but sends mid-session should still get its own values back on the client at logout. Otherwise clients can miss server settings or keep them after leaving.

The existing test covers the common path: a config synced at login, updated through ConfigSync.afterLoad, and its own values back on the client after Loopback.logout. Two paths probably fall outside it. First, a LEVEL-scoped SyncedConfig loaded through Config.Registry.loadFromLevel with no world file keeps its values, and the login sync probably only counts configs whose values really came from a file. I want the login SyncConfigsS2CPacket to include "network_test_level" even then. Second, a config put under ConfigSync.setQuarantine is held back at login, so the client probably never saves its own values for it. When an UpdateConfigS2CPacket for it arrives later, ConfigSyncClient.onUpdateClientConfig applies the server values, and logout has nothing to restore.

The fix belongs on the client update path: the first time a config is synced, whether at login or later in the session, the client saves its own state before applying server data, so logout restores it the same way in both cases. The server side needs a look so that level configs count as synced without a world file. The test builds the level config, loads the level, quarantines SyncedTestConfig, and logs Alex in. It unloads the level and checks the login packet. It then sends server bytes for network_test, checks that "server" is applied, and checks that logout brings back "own".